Password handling calls Base64 encode and decode with a bare flag value of 2. A reader has to look up what 2 means, which makes the code hard to read and easy to get wrong. The flag should be readable at each call site, and the encoded output must stay exactly as it is now, because the device expects that format.

In HttpApiWlanForHuiTube the passphrase comes from Base64.encodeToString over the SSID password bytes with the flag 2. The comment above it already explains that 2 means NO_WRAP, so the output has no line breaks. That comment is doing the work that a named constant should do. I'll pass Base64.NO_WRAP in place of 2. The value is the same, so the passphrase sent for the WPA modes does not change, and a null password still throws as before. I'm not adding a local constant, because the Base64 class already provides the name.

The same literal appears in other places. HttpApiDeviceWeb60 uses it for login, loginWithUserName and the password-change requests. AccessPointList and HotSpotManagerWork10 use it when decoding with com.loopj.android.http.Base64. Those call sites should all change together so the code is consistent. In the decoding files I'll use the loopj class's own NO_WRAP, not java.util.Base64's. A test should check that "abc" still encodes to "YWJj" with no trailing newline.